In Category's run method, the local that holds an exception thrown by run(callContext) is called `th`. That name says nothing about its role when reading the cleanup path. Give it a descriptive name so the hand-off to ModuleBody.runCleanup is easier to follow. Behaviour must not change.

The method saves the consumer, swaps in VoidConsumer.instance, and calls this.run(callContext) inside a try. It catches any Throwable into a local, or leaves that local null on success. It then passes the local and the saved consumer to ModuleBody.runCleanup, which the comment says restores the consumer and rethrows. The local is named `th`, which reads as noise next to the catch parameter `throwable`. The comment above the cleanup call already speaks of "any failure", so `failure` matches the wording readers see.

This is a rename only. The control flow stays the same: null on success, the caught throwable otherwise, and the same three arguments to runCleanup. I'm not restructuring it into try/finally, because runCleanup needs the failure value itself. The variable is local, so nothing else has to change. Existing tests for the REPL run path and for exception propagation should keep passing unchanged.